After resident tasks load, the view model prepares, regroups and activates the service task items in place. That changes the loaded task objects themselves, so what getSortedTasks later offers to scan is no longer the tasks as they were loaded. The loaded tasks should stay untouched.

Right now CalsaTiaLoadTask walks a FilterIterator over the task stream with NotCancelledFilter and adds each surviving task object straight into activeTasks. That list then goes into fragment.serviceTasks. The view model works on those very objects: it prepares, regroups and activates them in place. Because the objects are shared, every one of those edits also reaches the loaded tasks that getSortedTasks hands out for scanning. The simplest fix at this point is to give the fragment its own copies, so I copy each task through MapCopyUtil.copy before adding it. Changing the view model to stop mutating its items would touch more code, and it would need a check of everything that depends on that behaviour.

The copy relies on each task being Serializable, so I need to confirm that the task types, and everything they reference, actually serialize. Otherwise the cast or the copy will fail at runtime. The tasks are now different objects, so I should also check any code that compares fragment.serviceTasks entries to the originals by identity. Cancelled tasks are still filtered out before copying. A test should pin down two things: after the view model has prepared and activated its items, the tasks from getSortedTasks are unchanged, and the fragment's list still holds the same non-cancelled tasks by content.